The section headers in the adverb-position lessons ("After the verb", "Before the verb", "At the end of sentence") pass their header images as bare integer ids such as 2131165287. These numbers only point to the right picture while the generated resource table stays exactly as it is. If resources are added, removed or renumbered, the headers can quietly show the wrong image or fail at runtime. The headers should refer to their drawables by resource name so that each one keeps showing its intended image across resource changes, matching the other lesson files.

Each of the three type-12 header items in the `GrammarLessons` static block takes a hard-coded integer as its fourth argument: 2131165287, 2131165288 and 2131165289. They are consecutive numbers, one per section number 1, 2 and 3. Nothing ties them to an actual drawable except the current numbering of the generated R class. That is the fragility. The compiler can't catch a stale id, so a mismatch only shows up when a lesson opens with the wrong picture.

I'll swap each number for the named constant. The names follow the scheme the sibling lesson files use, here R.drawable.a04_04_01, a04_04_02 and a04_04_03. The file currently has no R import, so I need to add `import com.tortator.vivoapp.grammar.grammaren.R`. I could put a comment next to each number or centralise the ids in a table, but neither fixes the underlying coupling. Referencing R directly lets the build fail loudly if a drawable is missing, and it keeps this file consistent with how the adjective and preposition files are being updated. The other arguments stay exactly as they are: the null placeholders, 0, 0x0FF0 and the trailing null. The test items between the headers also stay as they are.

Before committing to the names, I still need to check that drawables with exactly these names exist. I also need to confirm that their current generated ids really are the numbers being replaced, so the displayed images don't change. It's also worth checking whether any other bare numeric ids remain elsewhere in this file. A useful check is one that builds the lesson list and asserts that the three header items carry R.drawable.a04_04_01 through a04_04_03 in section order 1, 2, 3. Instrumented or screenshot checks that open each section would confirm the images render.